Queued commands can be lost when they are added to the pending queue while a sync request is being prepared. Today the request body is built from the queue, and some time later, after encryption and the write, the code records what it believes was sent. Anything appended in between is then treated as sent and cleared after the response, even though the server never received it. Commands queued at any moment before the queue is cleared should either go out in this request or stay queued for the next one.

In the request loop, the body is assembled from `ServerSyncThread.pendingCommands`. The field is read once in the condition and once again when it is appended to the string. After that comes the rest of the preparation, then `openOutputStream` and `os.write(encrypted)`, and only then is `sentCommands` taken from the field. Once a response is read, the field is set to null if it is still identical to `sentCommands` and `includedPending` is true. The gap is that `sentCommands` can hold a string that was never in the body. If another thread appends during body building or encryption, the field points to a new string, the snapshot picks up that new string, and the identity check then wipes commands the server never saw.

My fix is to read the field once, just before the body is built. I store it in `sentCommands` and use that local for both the null check and the append, then drop the later read. The snapshot is then exactly what went into the body, so the identity check means what the comment says: any append after the body took the queue replaces the string, and the new commands survive. Simply moving the later read earlier is not enough, because the condition and the append would still each read the field separately and could see different values.

When input is shown and the payload holds `<KD>` or `<IQ`, the commands are held back and `includedPending` stays false, so nothing is cleared, as before. A test should append to the queue after the body is built but before the response arrives, and confirm those commands remain pending and are sent by the next request.